The Phone helper and its sibling utilities all get their Context from the app's own ChrApplication class. That ties common, reusable code to one concrete application module, so it cannot be shared or used anywhere ChrApplication is absent. These helpers should obtain the application Context through the shared service-provider layer instead, while their behaviour stays exactly as it is today.

Today Phone reaches for ChrApplication.getContext() in three places. isNetAvailable uses it to look up the ConnectivityManager. The IMEI lookup uses it to get the TelephonyManager and reads getDeviceId inside a try/catch that swallows exceptions. The later network-info method uses it for the ConnectivityManager and getActiveNetworkInfo. None of these calls needs anything specific to ChrApplication, only an application-scoped Context for getSystemService. That import is the only thing pulling in com.midavik.android.m.main. I'll switch to ServiceProvider.getApplication() from com.dortefen.wand.spi.android, which LocationUtils, Packet and PushManagerXG are moving to at the same time. Making Phone behave differently from its siblings would make little sense. An application-scoped Context is what each of these lookups needs, so swapping the accessor should keep the existing null checks and catch blocks working as they do now.

The edge case is initialisation order. If ServiceProvider.getApplication() is still null when one of these methods runs, isNetAvailable has no try/catch around its first call and would throw. I'll check how and when the provider gets populated relative to ChrApplication, and I'll also look for other remaining ChrApplication.getContext() users. A test should assert that isNetAvailable and the IMEI and network-info lookups return the same results as before once the provider holds the application.